The Shortlist tab never shows in the bottom bar, even when the app settings have "enable_shortlist" set to "Yes". Operators expect that flag to turn the tab on, so the bottom bar should show Shortlist whenever the setting is enabled and hide it otherwise.

In BottomBar, enableShortlist is already computed from the settings entry "enable_shortlist" with a case-insensitive equals against "Yes", and the comment notes that a missing key reads as off. The SHORTLIST BottomBarTab, though, is built with isVisible hard-coded to false, so the computed flag is never used and the tab stays hidden no matter what the settings say. The fix is to pass enableShortlist as isVisible. There is no need for new parsing, since the comparison already handles "yes" or "YES" and treats an absent key as off.

Some other tabs, CALCULATOR for one, are also hard-coded to false. They have no matching flag, so I leave them alone. Tests should check three cases: with "enable_shortlist" set to "Yes" (in any case), SHORTLIST is visible and carries the shortlist_label text or "Shortlist" as the fallback; with any other value it is hidden; and with the key missing it is hidden.